Every time a user opens the ICMS sales-by-client report, a database connection is opened for the fill and never closed. The same happens in the other sales reports. After the reports have been opened many times, connections pile up on the database. Each report should release its connection once the report is filled, whether the fill succeeds or fails. Errors should still be logged and shown to the user as they are today.

Right now Jasper in Class_Relatorio_ICMS_Vendas_Cliente passes Class_Conexao.GetConnection() straight into JasperFillManager.fillReport and keeps no reference to it, so nothing can ever close it. Once the fill returns, the JasperPrint holds all the data. The JasperViewer that opens afterwards does not need the database, so the connection can be closed right after the fill. I'll obtain the connection in a try-with-resources header and pass that variable to fillReport. That closes it on every path, including when fillReport throws JRException. A finally block with a null check would do the same job but is wordier. Connection.close throws SQLException, so the catch has to widen to JRException | SQLException. Any failure to close then goes through the same Class_Save_Erros.Save_Erros call and IbrOptionpane message as a fill error.

This relies on GetConnection handing out a separate connection on each call. A comment in the local-stock report says so, but I still need to look at Class_Conexao. If it returns a shared connection, closing it here would break other callers. The other sales reports (NCM, vendedor, formas de pagamento, período, sucata, local de estoque) follow the same pattern and get the same treatment. A test should confirm that the connection is closed after Jasper returns, both on success and when the fill throws.